In the shopping cart, a row's purchase quantity needs clear behaviour at zero. Entering "00" in the quantity popup should leave the row at 0. Pressing the decrease button at 0 must keep it at 0, never negative, and the stored count must match what the row shows.

The existing cart test types a series of values into the buy_num popup and checks both the row text and db.getGoGoods(110).goucishu. "500" becomes "11", an empty entry becomes "1", "7" stays "7", and "0" becomes "1". So a single "0" is already pushed back up to 1. What the test never pins down is how a row behaves once it sits at 0, or how buy_down acts there. That is where the decrement and parse logic probably misbehaves: it may go negative or leave the stored value out of step with the row.

I'll add "00" → "0" to the typed cases, so the popup path ends on a zero quantity. I don't yet have a firm account of why "00" and "0" are treated differently. The exact parse rules need a look rather than a guess. Then I'll click buy_down and assert both the displayed text and goucishu stay at 0. The cart-side clamping may need adjusting to match. A separate check on the home pager, that it stops advancing after the activity is destroyed, goes in alongside.